Push-token registration is unreliable and incomplete. The token request sent to the server carries no subscriber id, so the backend cannot tie a device's token to its subscription. On Amazon devices the registration id often arrives after the splash screen has finished, yet sending it still depends on that gone screen and its service. Crash reports also arrive with their text double-encoded. Token requests should include the subscriber id and survive the splash screen going away, and crash text should be encoded only once.

Today AdmHelper keeps the activity that called setup and, in sendRegistrationIdToBackend, reaches through it for the application, the subscriber id and the LorsaviaService. The ADM id usually comes back later through ADMIntentService.onRegistered, and by then that activity is normally the splash screen, already finished. Its service may be unbound, and the helper still holds a dead screen. The operation is also built with null in the subscriber slot, so the subscriber id never reaches WSPushToken.json, even though userId is read at the start of the method.

I plan to drop the stored activity and read everything from appContext cast to LorsaviaApplication. The service comes from the tab activity the application tracks, and the real userId goes into createPushTokenOperation. If there is no subscriber, or no tab activity yet, the token is still saved locally and nothing is sent. That gap probably needs a look: something may have to resend once the tab activity binds. The service is taken from the tab activity and not the application, because that is where the bound service lives.

The Amazon test must follow the real flow. Build SplashActivity, wait for its service, call onLaunchComplete, then pause, stop and destroy it. Bring up LorsaviaTabActivity and wait for isServiceBound before the ADM registration is driven. The expected URL then ends with subscriberId=S-1001. For Firebase I want exactly two token requests, both with the subscriber id, not a loose contains check. The crash-report check should expect Test%20crash, meaning one level of encoding. The fix for that double encoding is elsewhere and still needs checking.